MessagePresenter's method and parameter names don't match how they are used. The list-fetching method is named as if it sends a letter, and the delete method calls its token a url. Both fragments pass paging values and a token into these misleading slots, which makes the calls hard to read and easy to misuse. The names should describe what the methods actually do.

Today `sendLetter` takes `type`, `receiverType`, `receiverId` and `content`. Every caller in `NoticeFragment` and `LetterFragment` passes `page`, `pageSize`, `token` and `userId + ""` into those slots, and the presenter forwards them unchanged to `model.addBulletin`. The types happen to line up (int, int, String, String), so it compiles. The names describe a send-message call, though, while the method really fetches a page of letters or bulletins. `removeMessage` has the same problem: its `url` parameter actually receives `token` from `NoticeFragment`. I'll rename the methods to `loadLetters` and `deleteBulletin`, and rename their parameters to match what is passed in.

The parameter order and types stay the same and nothing is reordered, so the requests behave exactly as before. I'm keeping `model.addBulletin` as it is, because renaming it would spread into the model. Every call site in both fragments has to be updated: initial load, refresh, load-more and retry, plus delete in `NoticeFragment`. A test should confirm that `loadLetters` still forwards page, pageSize, token and userId to the model in that order.